Restart paths such as the one re-running AccountSettingsStateScreen compute their changed flags through a project helper whose methods have inconsistent names for the same job. Recomposition flags should come from the Compose runtime's own flag update, so that every restarted composable gets the same, correct flags.

Today rerenderStateScreenBody re-invokes AccountSettingsStateScreen with ComposerUtil.normalizeFlags(changed | 1). Across the code base the same step is spelled in several ways: normalizeFlags, changedFlags, updateChangedFlags and updateFlags. That makes it unclear whether they all do what the runtime expects when it restarts a scope. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, and this file already imports RecomposeScopeImplKt. So I call it directly here instead of adding one more local alias, and I do the same at each other restart lambda.

I keep the argument exactly as it is. OR-ing with 1 sets bit 0, and the comment explains that this makes the restarted call run its body instead of skipping. Once this call is switched, the unnamed.ComposerUtil import appears to be unused in this file, so I drop it. I should still confirm nothing else here refers to it. ComposerUtil itself still has other members in use elsewhere, such as renderContent, so it stays. A test should check that the restarted screen receives the runtime-updated flags with bit 0 set and actually recomposes.